Every date/time picker in the app has 2023 hard-coded as its earliest selectable year. This includes the evaluation filter dialogs and the duty log, card business, daily and on-site inspection screens. Changing the range means editing each screen separately, and the copies can drift apart. The earliest year should be defined once and shared by every start and end picker, so the range can change in one place.

In BusinessEvaluationFilterDialog, the start and end pickers are each built lazily as a DateTimeBottomSheetDialog with the activity, the BottomSheetDialog style, the current Date, and the literal 2023 as the last argument. That integer is probably the first year the picker's wheel offers. The same literal is repeated in EvaluationResultQueryFilterDialog, DailyInspectionActivity, TollStationDutyLogActivity, CardBusinessActivity, OnSiteInspectionActivity and probably a few more screens. That duplication is the whole problem: the value is a policy decision scattered across call sites.

One option is to give the DateTimeBottomSheetDialog constructor a default start year. I'd rather not, because some caller might legitimately need a different bound, and changing the signature touches the dialog class too. Instead I'll add a named constant to the existing Contants utility class, DATE_TIME_PICKER_START_YEAR. I'll keep the project's spelling of that class name, even though it is unusual. Each call site imports it and passes it in place of 2023. The constant should stay 2023 so nothing visible changes. The lazy creation and reuse of the pickers, bottom gravity and submit listeners all stay as they are. I need to catch every construction, including the multi-line ones, with a project-wide search for the literal. A test should confirm that the earliest selectable year in each picker matches the constant, and that start and end pickers agree.